The evolution progress for the typed Element Dragon, and for the Arch Dragon subspecies, is wrong when a server sets one of the two essence requirements to zero. If elemental essence is not required, the progress bar still counts elemental essence and ignores dragon essence, which is still needed. If dragon essence is not required, the reverse happens. Players see progress that does not match what they actually need to collect. Progress should count EP plus whichever essence is still required. Separately, the water branch of the secondary evolution for the Arch Dragon subspecies points to the wrong race.

In `TypedElementDragonRace`, the evolution percentage is built from a chain of branches keyed on `zeroRequirementFlags` and on whether the player is a `LocalPlayer` or a `ServerPlayer`. The two player types exist because the stat counter is read differently on each side: `m_108630_()` on the client and `m_8951_()` on the server. The first branch shown weighs EP, elemental essence and dragon essence together at 34 / 33 / 33. The next four handle the cases where one essence requirement is zero. In those, EP and the remaining essence are each weighted at 50.

The comments on those branches describe the bug. Flag 1 means no elemental essence is configured, yet the flag-1 branches compute `eleEssPercent` from `ELEMENTAL_ESSENCE` against `eleEssForElementDragon`. Flag 2 means no dragon essence is configured, yet the flag-2 branches compute `drgEssPercent` from `DRAGON_ESSENCE`. The essence a branch counts is exactly the one that is not required. The one that is required gets no weight at all. A player with no required essence collected can still see a high percentage, and one who has gathered everything required can stay stuck near half.

I could redefine what the flag values mean where `zeroRequirementFlags` is computed. But the comments fix their meaning, and the same numbering is probably read by the requirement checks and by other races. Changing the producer risks breaking those callers. The smaller and safer fix is to swap the conditions on the branches. Flag 2 then gets the elemental-essence calculation, and flag 1 gets the dragon-essence one. I keep the bodies as they are. That includes the subtraction of `eleEssForArchDragonSubrace` and `drgEssForArchDragonSubrace` from the stat counts, which accounts for essence already spent on the earlier Arch Dragon stage. The 50/50 weights also stay. The comments need rewriting so they match the corrected logic instead of describing the mismatch.

The client and server branches for each flag must flip together. If only one side changes, the client display and the server-side check drift apart. Because the branches are tested in order and the flags are mutually exclusive, reordering them only affects which body runs for a given flag.

`ArchDragonSubRace` has the same structure with `aniSwitchInt`. There the value-1 branches count elemental essence and the value-2 branches count dragon essence. It almost certainly shares the flag convention and so the same inversion. I swap those conditions the same way, though I should confirm how `aniSwitchInt` is assigned before relying on that. While checking the evolution paths, I also want to fix `SecondaryEvolution` case 6. When the new race is `SUBSPECIES_ARCH_DRAGON`, the element tree resolves to `WATER_ELEMENT_DRAGON`, the same target used for `ELEMENT_DRAGON` and `TYPED_ELEMENT_DRAGON`. The subspecies path should resolve to `WATER_SUBSPECIES_ARCH_DRAGON`. The other cases in that switch still need a look for the same slip.

A test should set the elemental essence requirement to zero with a nonzero dragon essence requirement. Giving the player only dragon essence should then raise the percentage, and giving only elemental essence should not. The mirrored configuration should behave the other way round. Both should be checked on the server path and, where practical, the client path. For the typed Element Dragon, the test should also confirm that essence counted against the subrace threshold is subtracted before the percentage is computed. Finally, a water-element evolution from the Arch Dragon subspecies should land on the water subspecies race.